The warning-list call names its arguments page, pageSize and UserUuid, but the second int is meant to be a device type, not a page size. The names mislead anyone writing a caller. The presenter and its contract should name these arguments for what they carry.

Today WarningPresenter.getWarningList takes pageNum, pageSize and UserUuid and hands them to mModel.getWarningList by position. The contract's Model and Presenter declare page, size and userId, and the Javadoc says the list is paged by page and size for one userId. Nothing checks or transforms the values, so the names are the only thing that says what the second int is. They probably lead callers to pass a page size where a device type belongs. UserUuid is also capitalised like a type.

I am renaming the arguments to deviceType and userUuid in the presenter, and in both contract declarations and the Javadoc, so all three agree. I am not adding a new overload or reordering parameters. Callers and model implementations pass arguments by position, so behaviour stays the same. I still need to check callers to confirm they actually pass a device type. The same kind of cleanup runs through the Main, Plan and Max presenters. The comment about codes 200 and 403 stays as it is.

A test should check that the second int reaches the model unchanged.